Default values for storage and pipeline settings are written as bare literals in several config and persistent specification classes across the adp, pwp and pbp plugins. The same numbers repeat with no shared source, so changing or checking a default means searching each class. Each plugin's defaults should live in one place per plugin, with behaviour unchanged.

Right now StorageSpec starts its public fields at literals: initialContainers is 5, maximumContainers is 0xFFFA, initialContainerSizeKB is 800, maxContainerSizeKB is 0 and containerGrowthPercentage is 100. The pipeline specification factories in adp, pwp and pbp do the same for pipelineCount, the flush counts, maxTimeToLive and, in pwp and pbp, isEnabled. Their values already differ: adp uses 1 pipeline where pwp and pbp use 2, and isEnabled is false in pwp but true in pbp. So I give each plugin package its own Definitions class rather than one shared class.

For StorageSpec I point each field at a named constant in adp's Definitions. The comment on maximumContainers explains 0xFFFA as 65530, the largest maximum accepted, so I reword it to drop the hex literal and say the default equals that limit. The constant must keep that value, or the default would break the check in fromConfig. Each constant must keep the literal it replaces, including the short type for growth. A test should check that a new StorageSpec and each plugin's default pipeline specification still hold the old numbers.